The push interface tells EcarPushService which action to run by putting a bare integer (0 through 5) into the "operation_type" extra. The meaning of each number lives only in a comment at the top of the start method, so a reader has to cross-reference that comment, and any renumbering on the service side would silently send the wrong operation. I want every request to name its operation in terms the service itself defines, so the two sides cannot drift apart. Behaviour for callers must stay exactly the same.

Each public method in EcarPushInterface builds an Intent aimed at EcarPushService, puts an int under "operation_type", adds any payload extras (uids, gids, toUid, toGid, msgId), and calls startService. Start uses 0, stop 1, bind 2, unbind 3, send 4 and read-state 5. The only place that mapping is written down is the comment in the start method. The service presumably switches on the same numbers, so the contract is duplicated as unnamed literals in two classes.

The fix is to refer to the named constants on the service: Epush_Start, Epush_Stop, Epush_Bind_Push_Gids, Epush_Unbind_Push_Gids, Epush_Send_Push_Msg and Epush_Send_Msg_Readed_State. I could define private constants here instead, but that would still leave two copies of the contract. Referencing the receiver's own constants keeps a single source of truth. I have not checked those constants. I still need to confirm each one exists on EcarPushService, is accessible from this class, is an int, and holds the value I am replacing. If any of them differ from 0 to 5 in that order, behaviour would change, and the task says it must not.

The header comment then no longer needs to list the numbers. I am shortening it to say only that the operation is chosen by "operation_type", so it cannot go stale. I am keeping the "operation_type" key string and every payload extra as they are. The context null guards and the notes about unchecked uids, gids and msgId are outside this task.

A test should capture the Intent passed to startService for each of the six methods. It should check that the component is EcarPushService and that "operation_type" equals the matching service constant. To pin the values down, it should also check each constant against the numbers the service's own dispatch handles, which catches any mismatch between the two sides.